When searching channels in the mobile main screen, tapping a result sometimes opens the wrong channel. The tapped position should always resolve to the channel shown in that row of the filtered list, even while typing quickly.

In onTextChanged, when the text is not empty, the code calls channelsListAdapter.getFilter().filter(s) and right away reads session.getSearchResultList() to rebuild channelList. Android's Filter runs on a worker thread and publishes its results later, so at that point the session list is probably still the one from the previous query, or null. channelList then stops matching the rows on screen, and a tap's position indexes the wrong list. That explains the wrong channel being opened.

The overload of filter that takes a FilterListener calls back once results are published, so I move the copy into that callback. Doing the copy there keeps channelList in step with what is displayed. If the search result is null, the previous list stays as it is. The empty-text path through checkEmpty is unchanged. I still need to check that the adapter's filter writes session.getSearchResultList() before it publishes. A test should type a query, wait for the filter to finish, tap a row, and check that the opened channel matches that row.